Our binding base classes, such as the paid plan card binding, expose setters for their variables (view model, metadata, advisory data) but no way to read those values back. Callers and tests need to retrieve the currently bound objects from a binding instance.

Today PaidPlanCardBinding declares abstract setViewModel, setMetaData and setAdvisoryData. The values they receive live in the protected fields mViewModel, mMetaData and mAdvisoryData, but there is nothing outside the class hierarchy that can read them. The same gap exists across the other binding bases: AvatarHeader, the home sections, InlineData, VideoSection, InAppPopUp, CancelOrder and others. I want a uniform fix. I'll add a plain public getter beside each abstract setter, returning the stored field with the matching type. I could read the fields through reflection or keep a cast to each concrete implementation, but both are brittle. The getters belong on the abstract base because callers hold that type.

The getters stay non-abstract and non-final. They only read state the setters already write, so rebinding behaviour doesn't change. A getter returns null before anything is set, which is consistent with the @Nullable setters. Still, I'll leave the getters unannotated rather than guess. A test should set each variable on an inflated binding and check that the getter returns the same instance, and also that it returns null when the variable is left unset.